The Community fragment's selection set, like the other fragment selection sets in this package, is built on our own `graphql` helper package (FieldBuilder, InlineFragmentBuilder, Selection, TypeWrapper). The rest of the client is moving to the Apollo Kotlin runtime, and these lists need to be real Apollo compiled selections so that runtime can use them directly. The field names, nullability, list wrapping, nesting and inline fragment conditions must stay exactly the same, so responses parse as they do today. The file's structure and readability should not suffer.

Today `CommunityFragmentSelections` builds its lists from the in-house `graphql` package. `Selection` is the element type, `FieldBuilder` creates fields, and `InlineFragmentBuilder` creates the typed conditions such as "Follower", "Image", "CommunityPreferences" and "CommunityCategory". Type modifiers go through static helpers: `TypeWrapper.nonNull(GraphQLString.type)` for every `__typename`, and `TypeWrapper.list(...)` for `admins`, `coverImage`, `profileImage` and `searchCategories`. The scalar fields (`about`, `canEdit`, `canPost`, `canApprovePosts`, `followerCount`, `communityUrl`) use the bare scalar type.

These are not the types the Apollo runtime works with, so the lists have to be expressed in Apollo's compiled model: `CompiledSelection`, `CompiledField.Builder` and `CompiledFragment.Builder`. Apollo expresses type modifiers as extension functions, `notNull()` and `list()`, not as a wrapper object.

I'll import the Apollo classes under the names the file already uses: `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder` and `CompiledSelection as Selection`. Then the body hardly changes and each structural line stays recognisable. The other route is to spell out `CompiledField.Builder` everywhere, which touches every line for no behavioural gain and makes review harder. A third route, keeping `TypeWrapper` as a thin shim over Apollo, would keep two type systems alive. I won't alias `TypeWrapper`. I'll rewrite its calls as `GraphQLString.type.notNull()` and `X.type.list()` and import those two extensions. That leaves no reference to the old package in this file. The sibling files use a different alias style (`CompiledField as Field2`, then `Field2.Builder`) because they already wrote `Field2.FieldBuilder`. Here the code called `FieldBuilder` directly, so aliasing the nested `Builder` is the lighter choice.

Some details have to survive exactly. Only `__typename` is non-null, and nothing else may gain `notNull()`. `coverImage` and `profileImage` are lists of `Image` in this fragment. That differs from the friend-request fragment, where `profileImage` is a single Image, so I must not copy types across files. The comment about the private lists staying above `__root` still holds: object properties initialize in text order, so the ordering must not move or `__root` would capture null. The `.apply { selections(...) }` blocks should still work with Apollo's builder, whose `selections` sets state on the builder. I still need to check that the calls inside each inline fragment's `apply` body exist on `CompiledFragment.Builder`. The `preferences` field's type and builder calls also need a look.

Beyond this file, the other fragment selection objects are moving the same way. There, the `AdapterUtils.buildImageFragment` and `fragmentSelection` helpers give way to building the inline fragment and passing `ImageFragmentSelections.__root` to `selections`. Once every caller is converted, the `graphql` package and `AdapterUtils` are probably unused. I'll confirm with a search before deleting anything. Anything else that consumes `__root` must now expect Apollo's `CompiledSelection` type.

A test should build `CommunityFragmentSelections.__root` and check several things. The field names and their order should be `about`, `admins`, `canEdit` and onward through `communityUrl`. Each type wrapping should be right: list for the four object fields, nullable scalars elsewhere, and non-null `__typename` inside every sub-selection. Each inline fragment should carry the right type condition and possible types. No element of `__root`, and no nested selection list, may be null, which guards the initialization-order rule. Ideally a recorded response parses through the Apollo runtime and matches what the old builders produced.